The Screen1 Robolectric tests have two near-identical tests, one checking that tapping the mic button opens the Speech screen and one checking that the brush button opens the drawing screen. Each repeats the same start, tap, inspect steps with only the button name and target screen changed. The file also carries imports it no longer uses, and its gnu imports are out of order. I want this duplication gone and the file tidied so new navigation tests are cheap to add. The tests should check the same things, or slightly stricter ones.

Right now micButtonOpensSpeech and brushButtonOpensDrawingScreen each call start() and tap a named component through the device helper. Each then gets the opened activity from device.opened, checks it with instanceof, and compares its title to a hard-coded string. The two bodies differ only in the button name and the screen, and the title string is just the screen's simple class name. Every new navigation test would copy these five lines again. There are also stray imports: assertNull and ShadowLog are probably no longer used anywhere in the file, which I still need to confirm. gnu.math.IntNum also sits before gnu.mapping, out of alphabetical order.

I'll pull the shared steps into a private helper in the test class that takes the button name and the expected screen Class. Taking the Class lets me derive the expected title from getSimpleName(), so the title no longer drifts from the class. It also lets me use assertSame on opened.getClass() in place of instanceof. That is stricter: a subclass of Speech would have passed before and fails now. I think that's right, since we expect exactly that screen to launch. The helper declares throws Exception, like the tests, because start() and the device calls may throw. I'm not turning these into a parameterized runner. Two cases don't justify restructuring the class around Robolectric's parameterized support, and a plain helper keeps each test's name readable.

With instanceof gone, assertTrue might become unused. It stays imported because I expect other tests in the file still use it, so I should check before compiling. The ShadowLog and assertNull removals need the same check. After this, both tests should still confirm the exact activity class and a title equal to the class's simple name.